The SDK has no face-liveness step yet. The verification session already carries a liveness session id and liveness configuration from the init response. We need to run the Amplify face-liveness check with that data and report whether it completed, was cancelled or failed, so verification can go on.

The mapper turns InitSessionResponseDto into VerificationSession and LivenessCheckConfigDto into LivenessConfig. Its domain field names come straight from the wire: livenessCheckSessionId and awsProjectRegion. I am adding a liveness screen that takes the session id and a region, and configures Amplify from the config's Cognito identity pool, Cognito region, user pool id and web client id. So I want domain names that say what each value is for: livenessSessionId for the session, and awsRegion for the region the check runs in. The alternative is to carry the DTO's wording into the UI. That would tie presentation code to backend naming. So I rename on the domain side only. The DTO keeps its JSON names, and the mapper is the one place that translates.

The rename reaches past this file. VerificationSession and LivenessConfig need their properties renamed. Every reader of livenessCheckSessionId or awsProjectRegion has to be updated, and I still need to find those. A mapping test should confirm that the DTO's livenessCheckSessionId ends up in livenessSessionId and awsProjectRegion in awsRegion. A missing livenessCheckConfig must still map to a null livenessConfig.